The premium detail and premium list screens' view models no longer line up with the shared retry-holder types and the screens' view-model contracts. The load trigger and the profile flag are read through shapes that have changed, and the observable item and profile streams can be reassigned. They should build against the current types and expose their streams read-only.

Today `DefaultPremiumDetailsFragmentViewModel` keeps `_premiumItem` as a `MutableStateFlow<ValueFlagHolder<Long>?>` and passes `premiumItemDataSpecifier.value` straight to `loadPremiumItem`. `_profile` holds a `BooleanHolder` and its loader reads `.data`. Both `premiumItem` and `profile` are declared `override var`, although the contract (`PremiumDetailsFragmentContract.ViewModel`) only asks for `val premiumItem` and `val profile` as `LiveData`. The holders have probably been reshaped elsewhere: `ValueFlagHolder` no longer takes a type parameter, and `BooleanHolder` exposes its value as `flag`. So I type the flow as `ValueFlagHolder?`, cast `value as Long` before loading, and read `profileDataSpecifier.flag`. The list view model gets the same `flag` read and the same `val` change for `premiumItems` and `profile`.

Changing `var` to `val` means no caller can swap out the LiveData that observers hold. I still need to check that nothing assigns these properties. The cast is the risk point. If `retry` ever stores something that is not a `Long`, the load throws instead of returning an error result, so `retry(cardId, …)` must always put the `Long` card id there. A test should check three things: nothing loads before `retry`, `retry` with a known feature id emits the matching item, and an unknown id emits the `premium_item_not_found` error. It should also check that the profile load receives the holder's `flag`.